In ActRow, the activity's status is held in a cryptically named local, `st`, which makes the badge logic harder to read than it should be. Give it a descriptive name so the code reads clearly, and keep the row's rendering and badge behaviour exactly as it is now.

ActRow reads `data.safeString("status")` into `st`, then compares it to "pending" and "rejected" to pick a StatusBadge. "Por validar" uses pendingColor, "Rechazado" uses rejectedColor, and any other value, including an empty string, gets no badge. The name `st` is the only problem. It tells a reader nothing, while the comment right above spells out what the value means. Renaming it to `status` makes the condition read like the comment. The name doesn't clash with anything else in this function. The related chip code makes a similar rename, from `selectedState` to `selected`, as part of the same cleanup.

This is a rename only, so both comparisons, the badge texts, the colours and `small = true` all stay the same. I also leave the if/else-if chain alone rather than turning it into a `when`, so behaviour doesn't move. Both uses of `st` in that chain have to change together. A test rendering a row for "pending", "rejected", and some other status such as "approved" or "" should show the same badge result as before the rename.